The generated binding classes set their text through the data binding library's TextView adapter, which ties every screen to that adapter package. Text should instead go through the project's own helper in every binding, with the same visible results, including for null values.

Today this item binding sets `characterDescription` with `TextViewBindingAdapter.setText` inside the `0x3L` dirty-flag block, then sets the description's visibility, then sets `characterName` the same way. Many other bindings use the same adapter call: portrait image, home button, character fragment, device identifier, account, imprint, group item, observation popup, features, id result item and character value. I want the dependency on `androidx.databinding.adapters` gone everywhere, probably so the adapter package can be dropped. I'll route each call to the project's own `_UtilKt.setText` with the same arguments. Wrapping the adapter in a local shim would leave the dependency in place, so the helper has to do the text setting itself.

The dirty-flag masks and the call order stay as they are. Only the setter and the now-unused imports change, and this has to be done in every binding, including ones not listed here. Null is the edge case that matters. This file's comment says the description is set even when null and the view is then hidden. The features and id-result bindings also pass null names through. So the helper must accept null the way these callers expect. I still need to check the helper's exact behaviour there. A test should bind null and non-null values and check the resulting text and the description's visibility.